The track-selection method in SoundPlayer repeats the same small block for every sound it can load: it declares an InputStream as null and assigns the resource on the next line. This happens for start_lvl, dance, jackpot_win, jackpot_lose, scuffle, selfremoval, coin, pickup, wround and edance. One branch also has an `else if` line that is indented with spaces while the rest of the file uses tabs. Both make the file noisier to read and review. I'd like the code tidied so each stream is set up in one plain step and the indentation is consistent. Playback behaviour must not change.

The method picks a branch by comparing aTrack against a fixed set of values. The values in these branches are 13, 11, 8, 9, 6, 7, 4, 5, 12 and 15. In each branch, if currentTrack differs from aTrack, it opens a MIDI resource through owner.getResourceAsStream and hands it to Manager.createPlayer with the "audio/midi" type. MediaException and IOException are caught and ignored. Every branch writes the stream local in two statements: first `InputStream stream = null;`, then the real assignment on the following line. The null never serves any purpose. Nothing reads the variable between the two statements, and the variable lives only inside that try block.

The fix is to merge each pair into one declaration initialised from getResourceAsStream. Behaviour stays identical. The variable keeps its type, name and scope. It still receives the same resource path, and it is still passed straight to createPlayer. The catch clauses stay as they are, and so do the player.start() calls. The resource strings do not change.

I could pull the whole repeated try block into a helper that takes the resource path, since every branch has the same shape. A table mapping track numbers to paths would also work. Both would shrink the method far more. But the branches are not fully uniform. Some are followed by a separate try around player.start() that catches Exception. Others have different surrounding structure in the parts I am not touching. Folding them together risks quietly changing which exceptions are swallowed or when start is called. For this pass I keep each branch's structure and only remove the dead initialisation. A larger consolidation can come later as its own deliberate step.

The other item is whitespace. The `} else if (aTrack == 7) {` line is indented with spaces, and its neighbours use tabs. I'll switch it to tabs to match. This changes nothing at compile time.

There are no real edge cases, because the semantics do not move. If getResourceAsStream returns null for a missing resource, the stream is null before and after the change, so createPlayer sees exactly the same argument either way. I'll make sure I edit only the branches that use the two-line pattern. I'll also check that no branch I'm not looking at relies on the variable being declared before the try, which the scoping suggests none do. Other files need no change, since the method's signature and visible behaviour are untouched.

No new test is strictly needed for a pure cleanup. If playback has coverage, the useful thing to pin down is that each track number still opens its expected resource path with the "audio/midi" content type. That check should also cover the case where currentTrack already equals aTrack, where no new player is created. Confirming the class compiles and that existing sound tests, if any, still pass is probably enough.